The Search Analytics section of the Google Search Console configuration calls the i18n message lookup, and the config getters for the date range and general settings, through unclear generated names instead of the readable API. Across the codebase, localized-string calls are being unified under one consistent, readable entry point on Messages. This section should follow suit, so the code reads clearly and keeps compiling as the old names go away.

The SearchAnalyticsSection constructor passes its intro text through Messages.id1986286646. It builds its sub-sections from config.id1986286646() for the date-range panel and config.id142006137() for the general panel, which also takes the 1000000 limit. Elsewhere the same message lookup is being moved to Messages.translate, which also replaces Messages.get and Messages.format, including their formatting-argument forms. So the call here should become translate with the same "configuration.gsc.search_analytics.intro" key. The two config accessors have readable counterparts, getDateRangeConfig and getGeneral, and using them makes clear what each sub-panel receives. Behaviour should not change: same key, same config parts, same list order, same limit.

I leave the other opaque names alone for now. That covers the sub-section wrapper class, the panel classes, ControlFactory.id1986286646 and section.id142006137/id1986286646. Renaming them would touch files beyond this cleanup, and they are probably handled separately. I still need to confirm that getDateRangeConfig and getGeneral return exactly the objects the panels expect. No test pins this down directly. The compile itself is the main check, plus a quick look that the section's intro text and three sub-panels still render as before.